Our error codes for unexpected failures (515) and no network (516) are typed as bare numbers across many activities. In UIFindPwd's catch-all handlers, we want the code expressed through a shared named value. That makes its meaning clear and keeps every screen in agreement.

In UIFindPwd, two background threads each catch WSError and forward it to the handler with MeA.HANDLE_ERR. Any other Exception gets logged with "final err," and wrapped as new WSError(515). That way the HANDLE_ERR branch always receives a WSError, the same as for service errors. The literal 515 says nothing about its meaning, and the same number is repeated in many other activities, such as UIChgPwd, UIFindSetPws and UISubSearch. If the code ever changes, nothing keeps these places in step.

I'll point both catch blocks in UIFindPwd at a named constant on MeA (FINAL_ERR). I'll also reword the nearby comment so it no longer cites 515. I'm putting the constant on MeA rather than on WSError because MeA already holds HANDLE_ERR and the other shared codes. The no-network case (516, becoming NET_UNAVAILABLE) gets the same treatment in other files. The constant probably has to keep the value 515, so that whatever maps codes to messages behaves as before; that mapping still needs a look. A test should check that a non-WSError exception reaches HANDLE_ERR carrying the same code as before.